Listeners waiting on the filter-options load must always learn that the request has finished before they get its result or its error. Today that finish notice hangs on the request framework's own finish hook, so its timing against the result or error is not guaranteed. Listeners that reset loading state depend on that order.

SyncCallback currently overrides onRequestFinish and walks owner.listeners under owner.lock to tell each ConditionCallback that the request is done. onSuccess and onError then walk the same list again, under the same lock, to hand over the FilterOptionsResponse or the error message. When onRequestFinish runs relative to those two depends on BaseResponseCallback and the request layer. Because the callback leaves that order to code outside it, a listener can probably see the result before the finish notice, or miss the notice. I will stop overriding the hook. Instead I will move its body into a private method and call it first in both onSuccess and onError. The class then sets the order itself, and each outcome gives exactly one finish notice.

There are some edge cases. The finish pass and the result pass take the lock separately, so a listener added between them can get a result without a finish notice. I accept that. A cancelled request that never reaches onSuccess or onError now sends no finish notice at all. I still need to check whether anything relies on the old hook for cancellation. Listeners that drop themselves through the iterator still work. A test should check that each listener sees finish, then success, and in a separate case finish, then error, with each notice given only once.